The network model classes, CanteenResponse among them, import Gson's SerializedName under the alias c_2. Every field is then tagged with c_2("…"). The name says nothing about what the annotation does, so readers have to look up the import before they can see that these strings are the JSON wire keys. The same alias is used across many model and response classes. We want these classes to use the annotation's real name, so the mapping is obvious at a glance. The JSON keys and the mapping behaviour must stay exactly as they are.

CanteenResponse maps about twenty nullable fields, each with a null default, from JSON keys such as "dishName", "brandLink" and "businessTimes". Every field carries @c_2("…"), and c_2 is only an import alias for com.google.gson.annotations.SerializedName. It works, but the alias is unclear. It hides the fact that these strings set Gson's field names, and anyone renaming a property could easily overlook it. The other model and response classes share the same alias, so this is a consistency cleanup across the net model package, not a one-off.

The simplest fix is to drop the "as c_2" from the import and write @SerializedName wherever @c_2 appears. I considered keeping the alias and adding a comment, but that still leaves readers translating a name in their heads. Moving to a different serializer would be far outside the scope. The wire keys stay exactly as they are. The properties, defaults and the businessTimes joining helper are untouched, so Gson should map responses just as before. The annotations are identical, only their name in source changes.

Other classes need the same edit: ElectronicTicketWalletData, TradeRecordListResponse, GiftRecordResponse with its nested InvoiceVoResponse, OrderItemResponse, and Notification. Notification uses the @field: use-site target with value = "…". That target and form should be kept, and its doc comment that mentions c_2 needs updating too. Afterwards I'll search for any remaining c_2 references so the alias is gone everywhere. A useful test deserializes a sample canteen JSON containing keys like "brandLink" and "isBook". It should check that these fields fill in, and that missing keys fall back to null.